When a report is loaded, there are two ways to fall back on backup column data. One is that backup data was chosen up front. The other is that reading from the data source throws. Each path repeats the same four assignments: colData, loader.originalColDataFromMemSource, originalSourceData and sourceData. This duplication can drift out of sync. Consolidate it so both paths share one fallback step with identical behaviour.

Today the non-template branch first checks loader.usingBackupData, backupColData being non-null, and the report-type condition (reportType != 2, a QueryFileInfo dbInfo, or saveAllData). If all of that holds, it takes the backup. Otherwise it calls readData. If readData throws and the exception is not rethrown, the catch block logs at FINE, sets loader.errorMessage, and then repeats exactly the same four assignments. Any future tweak to the fallback, such as remembering another field, would have to be made twice, and one copy could easily be missed.

I'll compute the condition into a local boolean first. I'll only call readData when that flag is false, and in the catch I'll set the flag to true instead of copying the assignments. A single block after the try then applies the backup. I prefer this to extracting a helper method, because originalSourceData and sourceData are probably locals, and a helper couldn't reassign them. Behaviour must stay the same. The rethrow condition in the catch is untouched. The logging and error message still happen before the fallback. The later check for null colData still runs afterwards. A test should cover three cases: backup chosen up front, readData failing, and readData succeeding. In the first two, sourceData should become 0 and originalSourceData should keep the prior value. In the success case, sourceData should stay as it was.